The top task tracker remembers only one top task for all displays. When a task moves to the front on one display, the top task known for every other display is lost, and those displays are then treated as showing home. Each display should keep its own last known top task.

Right now `TopTaskTracker` holds a single `mTopTask` field, and `onTaskMovedToFront` overwrites it whatever the display. `getCachedTopTask(filterOnlyVisibleRecents, displayId)` returns that task only when its `displayId` matches the one asked for, and otherwise null, which counts as home. So a task coming to the front on a secondary display wipes out what we knew about the primary display. A query for the primary display then wrongly reports home. I'll replace the field with a `SparseArray` keyed by `displayId`, so that each move-to-front only updates the entry for its own display. I prefer that to a `HashMap<Integer, …>` because it avoids boxing the keys.

The lookup then fetches the entry for `displayId`. The existing `top.displayId == displayId` check becomes redundant, but it does no harm, so I'll leave it. A display with no entry still returns null and so still counts as home. I don't clear entries when a display is removed, so a stale entry could linger. That probably needs a look elsewhere. A test should move tasks to the front on two displays and check that each display reports its own task. It should also check that a display never seen reports no task.